The single-venue menu screen's scroll handling no longer lines up with its layout binding and view model. The scroll listener still asks for views and view-model members the screen no longer has, so it does not build or work. As a result the sticky category tabs do not show or hide on scroll, and the highlighted tab does not follow the section in view. The behaviour should return: the active tab tracks the visible section while the first-load sync is on, and the sticky tab row appears and resets at the correct scroll point.

On every scroll the listener in ScrollListener reads the vertical scroll position from the fragment's SingleVenueMenuBinding. While isFirstLoad is set, it takes scrollY minus a header height plus the sticky-tab height, asks menuLLManager.getSectionAt for the section at that offset, and updates the selected tab only when the section has changed. It then compares scrollY with an anchor view's height to toggle the sticky tab row. When that row hides, it scrolls the horizontal tab strip back to 0,0 and calls refreshTabStates. A second branch reads the same horizontal strip's last child. The trouble is that the binding now exposes nestedSV, menuTopOffsetView, tabsSV and stickyTabsSV. The names mainScrollView, headerView, tabsAnchor and menuTabsScroll no longer exist, and the view model and fragment calls are out of date in the same way.

The fix is to point every reference at the binding's real fields. nestedSV supplies scrollY and tabsSV is the strip to reset and measure. menuTopOffsetView replaces both the header height in the offset sum and the anchor height in the sticky threshold. That means the section lookup and the sticky toggle now use the same reference view. I think that is right, because the sticky row should appear once the content above the tabs has scrolled away. On the view model, the selected section is held in menuDisclaimer and written through setMenuDisclaimer. The name is unclear for a tab selection, but the WishlistScrollListener and MenuDetailsFragment code uses the same pair, so I follow it rather than add a new field. The refresh goes through SingleVenueMenuDetailsFragment.Companion.refreshTabSelection with true and false passed explicitly, instead of the static helper that filled in the second argument itself. false is probably what that helper supplied; I'll confirm that on the fragment.

The existing guards stay as they are: the n() null check, the binding null check, the skipped lookup when the offset is negative (the header still fills the view), and the check for a strip with no children. The sticky threshold is inclusive, because the row shows when scrollY is greater than or equal to the offset view's height. DeferredTask calls the same companion refresh and now attaches its observer to tabsSV, so those callers need to stay consistent. The fragment itself still needs checking for anything that uses the old names.

A test should pin down the following. Below the offset height the sticky row stays hidden, and it shows once scrollY equals that height. Moving into a new section changes the selected section once and refreshes the tabs once, while staying within the same section triggers nothing. Scrolling back up resets tabsSV to 0,0. When isFirstLoad is false, only the sticky toggle runs.